The ButterKnife view binders call a lookup method named `f` on the finder, and several fields carry a bare `@Bind` with no view id. The binders should use the normal ButterKnife finder API, with every binding naming its id, so the code is readable and maintainable.

Right now `SettingPageFragment$$ViewBinder.bind` gets `ivBackground` and `flBottomSheet` through `finder.f(source, id, description)` and then passes each result to `finder.castView`. What `f` does is unclear from its name. The description strings like "field 'ivBackground'" suggest it is the required-view lookup that reports an error when the id is missing. In `SettingPageFragment` itself, both fields have a bare `@Bind`, so the annotation doesn't say which view it binds. ButterKnife's own name for this call is `findRequiredView`, so I'll call that with the same ids and descriptions and leave the `castView` calls alone.

I'm not adding a local wrapper named `f`, because that would keep the unclear name around. The same pattern shows up in other binders too, including one that uses `R.ViewIds` and `finder.a`. These need fixing together, and the bare `@Bind` annotations need ids that match the binder lines. A check should confirm that binding a layout missing `ivBackground` fails with the field description, and that binding a complete layout fills both fields.